In the AI album flow, the style name on each template tile has to stay readable over the tile's own picture, including a pure white one. Nothing checks this today, so a light label or a missing backing strip could slip through unnoticed. The existing end-to-end test should also fail whenever a style name would fall below normal text contrast.

The test in AiAlbumJobsTest waits until `three.displayedStyles` is non-empty and lays out `recycleView` at 1080 by 2000. It then clicks the first tile and checks that the preview activity receives that style's `imgUrl`. It never looks at how the name on the tile renders. I want to keep that flow as it is, but hold on to the item view so I can inspect its `tv_name` TextView before the click.

I take the worst case, a fully white image behind the label. If the label has a ColorDrawable background, I composite that strip over white with ColorUtils. If it has none, I treat it as transparent, so the backdrop is just white. I then require the contrast between `currentTextColor` and that result to be at least 4.5. This doesn't depend on which bitmap loads in the test, which would be unreliable. A strip that is a gradient or other non-ColorDrawable counts as transparent, which is strict but predictable. The layout and the adapter probably need a look so the label meets this. The test also needs imports for Color, ColorDrawable and ColorUtils.